The device-info helper class is hard to read and review. It compares SDK levels, network types and mobile subtypes against bare integers, looks up system services by raw string names, and packs the network classification into one long ternary chain with branches that all return the same value. Some local names are unclear too. I want the same behaviour expressed with the platform's named constants, the classification written so a reader can see which subtypes map to which result, and clearer local names, so later changes to this code are less error-prone.

Today the screen-size helper branches on SDK_INT against 17: the real size from getRealSize when the level is 17 or higher, and the deprecated getWidth/getHeight when it is lower. The connectivity helper c(Context) fetches services by the literal strings "connectivity" and "phone". It then returns 1 for network type 1, -1 for anything that is neither type 1 nor type 0, and for type 0 works through subtype numbers in one unbroken ternary. Nothing here is broken. The problem is that a reader has to know what 17, 13, 3, 8 and so on mean before they can check any of it.

The fix is to swap each literal for the framework constant with the same value. That is JELLY_BEAN_MR1 for 17, CONNECTIVITY_SERVICE and TELEPHONY_SERVICE for the service names, and TYPE_WIFI and TYPE_MOBILE for 1 and 0. The subtypes map as LTE for 13; UMTS, HSDPA, EVDO_0, HSPAP, EHRPD, EVDO_B, HSPA and HSUPA for 3, 8, 5, 15, 14, 12, 10 and 9; and EVDO_A for 6. These are compile-time constants, so the behaviour is unchanged. Another option would be a switch on the subtype, but that would restructure the roaming logic and make it harder to confirm the result is the same. Keeping the ternary shape while naming the values is the smaller step to verify.

The one real structural change is inside that chain. Once a mobile subtype has passed the "not one of the 3G-ish subtypes" test, the old code goes on to check subtypes 1, 2, 4 and 11, and then 7 together with roaming. Every one of those leaves evaluates to 2, including both arms of the roaming check. That whole subtree is just the constant 2, so I can drop it and return 2 directly. I also wrap the expression across lines so the groups of subtypes are visible.

The resulting mapping needs care at the edges. LTE returns 4 only when not roaming. Roaming LTE is not in the 3G list and is not EVDO_A, so it falls to 2. EVDO_A returns 3 when not roaming and 2 when roaming. The listed 3G subtypes return 3 whatever the roaming state. Any other mobile subtype returns 2. I keep the "networkInfo == null returns 0" branch as it is. I also leave the unclear d("", "") calls in the version helper alone. I only rename savesdTF to sdkVersionText there, because the value is what gets parsed into sdkVersion.

In the signature-check method I rename apubkey to key. Before doing that I need to confirm that no other local or field called key is in scope there and would be shadowed. Nothing else in that method changes. Alongside this, the DeviceCommand enum has a stray semicolon after its constructor body, which I remove as part of the same tidy-up.

A test should pin down c(Context) across its branches with mocked ConnectivityManager, NetworkInfo and TelephonyManager. Wifi should give 1, a non-mobile non-wifi type -1, and a null network 0. LTE should give 4 when not roaming and 2 when roaming. EVDO_A should give 3 when not roaming and 2 when roaming. One of the listed 3G subtypes should give 3 under both roaming states, and an unlisted mobile subtype such as EDGE should give 2. For the screen helper, tests on either side of the JELLY_BEAN_MR1 boundary would check that the right display API is used.